When I log in on a phone that has no location fix yet and open the nearby neighbours list, my neighbours from my community don't show up. The list should still show neighbours who share my community, even before the phone knows where it is.

After a login result comes back, NearbyNeighborListActivity stores the last coordinates on the user with mApp.getX() + "" and mApp.getY() + "". When there is no fix yet, getX() and getY() probably return null. Appending "" turns that null into the literal string "null", so the user then carries a bogus location. The neighbour query that later reads L_last_location1 and L_last_location2 probably sends that text and gets nothing back, instead of treating the location as unknown and falling back to the community.

The fix is to assign getX() and getY() directly, so a missing fix stays null. I'll update the comment to say so. I'd rather not special-case the "null" string wherever the location is read, because the bad value would still exist. Code that reads these fields still needs a check that it handles null.

The test sets up ann and me in community 1 through Phone requests. It logs "me" in through LoginActivity, opens the tabs and the neighbours list, and asserts that ann appears on screen.